Tasks posted to a named worker thread can be lost when the thread is just shutting down after being idle. If a post comes in at the same moment the idle quit runs, the task may never execute. Posting a task should always keep the thread alive long enough to run it.

Today `post2`, `postDelayed2`, `postReplacing` and `postReplacingDelayed` call `getOrCreateHandler(threadName)` and post to the handler it returns, with no coordination with `IdleQuitHandler`. When the quit message is handled, that handler removes itself from `ThreadManager`, clears its pending quit messages and sets `quitRequested`. A caller can get the handler just before this happens and post to a thread that is about to stop. The cause is that "get the handler and post" and "decide to quit and unregister" can run interleaved.

I will make the four posting methods `synchronized` on the `ThreadManager` instance. The quit path in `IdleQuitHandler` will take the same monitor and give up the quit if `lastScheduledTime` is less than `IDLE_TIMEOUT_MS` ago. I also make that field `volatile`. This way a post either comes in before the quit decision and holds the thread, or comes after the handler is removed and gets a fresh one.

I still need to confirm how `lastScheduledTime` gets updated on every send. I also need to check whether other posting paths and `removeHandler` use the same lock.

A test should post to a thread right as its idle quit fires and assert that the task still runs.